The theme tests only exercise the built-in themes. Nothing checks what happens with a separately installed theme package: when it asks to be enabled, the setup wizard or main screen should open and the keyboard should take on its background and theme id. When the package is uninstalled, the app should let go of it. A tap on its tile in the Themes tab should make it the keyboard's look. These paths depend on another package's resources and on the running keyboard, so they can break without anyone noticing. Tests should cover them, and no test should leak keyboard or theme state into the next.

Right now the shared test helper gives tests the application as a plain Context and finds the next started activity only from an Activity. ThemesTabTest builds a LatinIME service inline, sets its input view, and never destroys it. Nothing resets the ActiveThemeManager singleton between tests either. With built-in themes only, that leak has gone unnoticed. Once a test applies an external theme package, though, the manager keeps pointing at that package's resources, and any later test in the same process would start from a keyboard that is already themed.

The flows I want to cover start from the application, not from an activity. The enable action is a broadcast sent through the app context, and the receiver opens ActiveActivity or MainActivity from there. So context() should return the Application itself, and nextStarted and nextStartedClass should take a ContextWrapper. That type covers both an Activity and the Application, so the existing callers that pass an activity keep working. Returning Application also lets the new test read shadowOf(context()).getBroadcastIntents() to confirm that the update-theme broadcast went out.

For the keyboard, I move starting it into the helper and keep its ServiceController in a static field. A stop() method can then destroy the service and clear ActiveThemeManager's resource util. Every theme test class calls stop() from an @After. I keep the controller rather than only the service because destroy() has to go through the controller so the service's teardown runs.

The hard part is the theme package itself. Robolectric can't load another APK. I could shadow whatever class reads the package's resources, but that would skip the real lookup I want to test. Instead I register a PackageInfo for com.superkeyboard.theme.cyan with the shadow package manager, and I put a Resources subclass into ShadowPackageManager.resources for that package name. Its getIdentifier answers the names the app asks about: foto_theme_background and theme_preview_icon map to two of this app's own drawables, theme_preview_19 and theme_preview_pack. foto_theme_id and app_name map to two small made-up ids, which are probably far from any real aapt id. getString turns those ids into "11001" and "Cyan pack". It builds on the app's own assets, display metrics and configuration through the deprecated constructor. Because the drawables are real app resources, the test can check the keyboard frame's background by its created-from res id.

Edge cases: getIdentifier returns 0 for any other package name or any unknown name, so lookups the package doesn't support fail the way a real missing resource would. getString throws NotFoundException for unknown ids instead of returning a default. Removing the package in a test has to both delete it from the shadow package manager and send ACTION_PACKAGE_REMOVED. Whether the stale entry left in ShadowPackageManager.resources matters probably still needs a look.

The tests should pin down several things. When the keyboard is enabled but not selected, enabling the package opens ActiveActivity. It also makes the package the active resource util, sets GiftPrefs' active theme id to "11001", changes the main keyboard frame's background to theme_preview_19, and sends the update-theme broadcast. Once the keyboard is set up, enabling opens MainActivity and keeps the package recorded. Removing the package should clear it. In the Themes tab, tapping the "Cyan pack" tile should apply the package, open the preview keyboard, and mark that tile as in use.